The flight list content builds its row and column layouts through local helpers that return project-specific policy types, RowLayouts.rowPolicy giving a RowPolicy and ColumnLayouts.columnPolicy giving a ColumnPolicy. The other screens being brought into line at the same time (sign-in, weather card, flight sync) are moving to Compose's own layout measure policies and its shared MeasurePolicy type. This screen should do the same, so that every screen treats layout policies one way. That removes a private layer that has to be kept in step with Compose. The spacing, alignment and nesting of the layout must stay exactly as they are.

Right now the composable lambda in FlightListContent gets its layout policies from RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. It stores them in locals typed RowPolicy and ColumnPolicy. There are five such call sites. The outer row uses a 12-unit SpacedArrangement with Key.ROW_TOP. The left and right weighted columns each use 10-unit spacing with Key.COLUMN_START, held in the local start. The header row uses 10-unit spacing centred with Key.ROW_CENTER. The chip row uses 6-unit spacing with Key.ROW_TOP. After each policy comes the same node sequence: read the compound key hash and the local map, then materialize the modifier. That sequence does not care about the policy's concrete type, only that it can be set on the node.

The need comes from keeping things consistent. The sibling files are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as androidx.compose.ui.layout.MeasurePolicy. If this file kept the RowPolicy and ColumnPolicy wrappers, it would be the odd one out. The private types would also have to stay around only for this file.

So for each call I swap the helper for the Compose function with the same arguments. That covers the arrangement, the alignment, the composer and the changed-flags integer. The flag values stay as they are now, 6 for most calls and 54 for the header row. I also widen each local to MeasurePolicy. This needs imports for ColumnKt, RowKt and MeasurePolicy.

The other files show a second option, RowLayouts.spacedRowPolicy, which takes a raw float and also returns MeasurePolicy. Every row here already builds an explicit SpacedArrangement, though. Passing that straight to rowMeasurePolicy keeps the call shape the same and avoids an extra indirection, so I don't use spacedRowPolicy here.

A few details need care. The columns share the start local, and the right column builds its own new SpacedArrangement(10.0F) rather than reusing columnSpacing. I keep that as it is so nothing else shifts. The flag 54 on the header row is not the same as 6 on the others. I keep each value tied to its own call and don't normalise them. The replaceable groups around the header, including the -1509638821 key, and the endNode that closes the left column before the right one opens, are separate from the policy swap and must stay exactly where they are. I won't touch them. The setter passed into Updater.set for the policy should probably accept MeasurePolicy already, since the sibling files use the same pattern, but I still need to check that its signature isn't pinned to RowPolicy or ColumnPolicy.

Elsewhere, once every screen has migrated, RowPolicy, ColumnPolicy and ColumnLayouts.columnPolicy may have no callers left. RowLayouts.rowPolicy may also become unused, although RowLayouts itself stays because spacedRowPolicy is still called. I need to search the project before removing anything. A test, or a screenshot or semantics check, should confirm that the flight list still lays out two equal-weight columns inside a 12-spaced row. It should also confirm the 10-unit spacing inside the columns, the centred header row, and the 6-unit chip row. If it checks the node tree, it should show the right column as a sibling of the left one rather than nested inside it.